The team tab and the invitation screen need a QR code that other people can scan to join, but the app has no way to draw one from a piece of text. A QR image of a given size is needed, black on white. Text that cannot be encoded should just produce no image, not crash the screen.

The nested helper class in `m` only handles text and amount formatting right now, such as rounding an amount to two places with HALF_UP and falling back to the raw string on a NumberFormatException. There is nothing that renders an image. The invitation screen probably wants to show a QR code of the invite link, and ZXing's QRCodeWriter already does the encoding. So I am adding a static helper next to the existing ones. It takes text, width and height and returns a Bitmap.

The writer returns a BitMatrix. I fill an int pixel array row by row, using Color.BLACK for set modules and Color.WHITE otherwise, and build an ARGB_8888 bitmap from it. I assume the matrix comes back at the requested size, which I believe ZXing does when given explicit dimensions. A WriterException returns null, so callers have to check for null. The ZXing dependency has to be in the build. A test should check that a known string gives a bitmap of the requested size containing both black and white pixels.